The SessionId setter checks its precondition through a helper with an unclear, coroutine-related name and a separate compat class. That pulls unrelated dependencies into the analytics session code. The check should use the project's standard assertion utility and keep the rule that an ID can only be set once.

Right now the setter reads the holder's current `LogSessionId` into `logSessionId2`. It passes `LogSessionIdCompat.isNone(logSessionId2)` to `CoroutineIntrinsicsKt.checkState` and then assigns `id`. The intent is clear: the holder must still hold the "none" value before a real ID goes in. But the code reaches for a compat class and a helper whose name suggests coroutines, which has nothing to do with session IDs. I'll switch to `androidx.media3.common.util.Assertions.checkState`. I'll compare `logSessionId2` directly against the `logSessionId` value this class already has, which is probably the none sentinel it started with. That lets me drop both imports instead of keeping a one-line wrapper.

`equals` is called on `logSessionId2`, so a null there would throw a NullPointerException. I should check that the holder always starts with a non-null value. The `getClass()` call only guards `holder` itself. A test should pin down that the first set succeeds and that a second set fails the state check. `Assertions.checkState` throws `IllegalStateException`, so the test should expect that.